The text composable's helper class is now called TextKt instead of ComposeText, and the games section still refers to the old name. That leaves the build broken. The "Error loading games" and "No games found" messages should go through the renamed helper again so the section compiles and renders as it did before.

GamesSectionKt imports ComposeText and calls ComposeText.text twice. One call draws the "Error loading games" message in the scheme's errorColor. The other draws "No games found" in ColorValues.subtle at 14 sp. The helper is being renamed to TextKt across the project, and the participant screen, the home root and other screens are moving to it. Until this file follows, it points at a class that will no longer exist. I could leave a ComposeText alias that forwards to TextKt, but that keeps two names for the same thing. A straight rename of the import and the call sites is simpler and matches what the other screens do.

The call signature stays the same. Every argument carries over unchanged, including the composer and the trailing changed/default masks (0, 0, 262138 and 24966, 0, 262122). Behaviour should therefore be identical. The other screen files still need a look for stray ComposeText references, and I should note that HomeRootKt calls Text with a capital T rather than text. A compile plus a check that both messages still render with the same colour and size is enough to pin this down.